The add-medication flow no longer compiles against the current shapes of the types it uses. The app data provider now exposes the Takeda code through a getter function, the success bottom-sheet button takes its decline action under a different parameter name, and `finish` should promise a non-null `MedFlowResult`. The flow must build again and behave exactly as it does now.

Several shared types have switched between property and function style, and some parameters have been renamed. Other classes are being updated for the same reasons: `isEventShouldSend` becomes a function, `isInputEmpty` becomes a property, `reqGroup` becomes `requireGroup`, and `userProvider.defaultUser` becomes `getDefaultUser()`. In `AddMedFlowImpl`, three spots are affected. The Takeda branch reads `appDataProvider.takedaCode`, which now has to be `getTakedaCode()`. The dismiss button passes `declineAction` as `key =`, and that parameter is now `action`. `finish` declares `MedFlowResult?`, but it should return `MedFlowResult`, probably to match the overridden declaration or because every path inside `withContext` already yields a value. I'm keeping the fixes at the call sites rather than adding compatibility shims on the shared types, since other callers are being moved to the new shapes too.

Behaviour must stay the same. `generateTakedaMeta` still receives the same code. The dismiss button is still created only when `declineMessage` is non-empty, and it still carries `declineAction`. I should check that no caller of `finish` relies on a null result. A test should pin down three things: the Takeda path returns `TakedaMedFlowSuccess` built from the provider's code, the dismiss button is absent for a null or empty decline message, and the button carries the decline action when a message is present.